In Game's key handling, putting the ball holder into the air is open-coded twice: the NUM3 shot and the FIRE charge each set state 4 and priority 2048 by hand. The two copies can drift apart. Unit should offer a single, named way to jump. Also, recordGoal's array parameter name is misleading.

Right now two key branches in Game make the ball holder leave the ground, and each does it with the same two statements: setState(4) and then priority = 2048. One is the KEY_NUM3 shot near the goal. The other is the FIRE press that starts charging. The pair is really one idea, "this player jumps", and Unit should own it. I'll give Unit a small final jump() method that does exactly those two assignments in the same order, and call it from both branches. Behaviour stays as it is. setAnimation(116, ...) and the charging/chargeTicks setup still follow the jump. I'm not adding a matching land method here, because update() already brings the player back down, and I'll note that in jump()'s doc comment.

While I'm here, I'll rename recordGoal's goals parameter to tally so the array isn't read as a count, with no change to its logic. A test should check that after each key path the holder is in state 4 with priority 2048, exactly as before.